The send-to-friend dialog shows each group chat as one combined avatar built from its members' pictures. The combining builder it calls is moving to a new setter-style interface. Without matching that interface, the adapter will not compile. The dialog should keep its rounded, gapped, light-grey group avatar.

Today this adapter looks up the group's member avatar URLs with DatabaseUtils.getGroupUrls. If there are any, it chains transform, override(180), borderWidth(5), placeholderColor, urls, into, setListener and start. Otherwise it falls back to the row's stored bitmap. The new ImageBuilder in app.combine.bitmap offers setTransform, setSize, setGap, setGapColor, setUrls, setImageView, setOnSubItemIndexListener and build instead, so every caller has to move to it. Renaming the calls one-for-one keeps the same values and the logging listener. SendFriendAdapter and SendFriendDialogAdapterV3 need the same edit.

The meaning shifts a little. The new builder reads size and gap in dp. It fills the gaps, and any image that fails, with the gap colour. It also caps the URL count at RoundedTransform.MAX_COUNT. So 180 and 5 may look different than before and are worth checking on a device. The builder also lets only the latest builder for a recycled ImageView show its picture. A test should pin that a fast-scrolled row ends with its own group's avatar, and that the listener fires once per finished image. This adapter already skips empty URL arrays, but V3 only checks for null, so the empty case probably needs a look.